The applet's registry code is cluttered with casts that do nothing. Registry.getTopLevelKey and subKey.getValue already return the needed types, yet their results are cast again. This adds noise and compiler warnings. It should read cleanly with unchanged behaviour, matching the same cleanup in related classes.

In SendFileApplet, two registry calls get casts that look unnecessary. One is the top-level key lookup for "HKEY_LOCAL_MACHINE", cast to RegistryKey. The other is the per-name value read, cast to RegistryValue. If the declared return types of getTopLevelKey and getValue already match the variable types, these casts are redundant and only trigger "unnecessary cast" warnings. I still need to check those signatures in the registry library before dropping the casts, because the build will only compile if the declared types really match. The `(String)elements.nextElement()` cast has to stay, because a raw Enumeration yields Object.

The same tidy-up is going on in sibling classes: the getAction result in UploadServlet, the getParameter results in ANformActions, and the Float.parseFloat results in Solbevio. I'm keeping to pure cast removal rather than reworking the loops, so behaviour stays identical. No new test is needed beyond a clean compile and the existing registry listing still working.